When a like or unlike of a thread is broadcast, the new-threads feed finds the matching entry by scanning its loaded data from the bottom up. The like flag and count should instead be updated by scanning in display order, top first, so the entry users see first is the one that changes.

Both `Event` handlers, for `refreshThumbState` and `refreshCancelThumbState`, take `fta.getData()` and loop from `list.size() - 1` down to 0. When an item's `getId()` equals `data.getThreadId()`, they set `is_like` to "1" or "0" and move `like_count` up or down by one. The rest of the loop body probably stops after the first hit or refreshes that position; I still need to check that. If so, the reverse scan matters when the same thread id is loaded more than once, for example after paging. The last copy in the list gets updated, not the one near the top that the user most likely just acted on.

I will make both loops run forward from 0 to `list.size()`, so the first match in display order is the one updated. The comparison and the field updates stay the same. An empty list still means no iterations. A test should load a list holding two entries with the same thread id, post each event, and check that the top entry's like flag and count change.